Screens that list big books, such as shelves, recommendation grids and search results, each build their own intent to open a book's detail page. They repeat the "bigBookId" extra and differ on whether they add the new-task flag. Opening a book's detail page should work the same way from every list, including from a non-Activity context, without every caller knowing the extras.

Today BookDetailActivity has no entry point of its own. Every caller has to create an Intent for it, put the "bigBookId" extra, and remember FLAG_ACTIVITY_NEW_TASK when it starts from something other than an Activity. I'm adding static start methods so the detail page owns its launch contract. The main one takes a BookDetailExposure, the bean that names the book a list is showing. A boolean overload lets a caller force a new task. The flag is also added automatically whenever the context is not an android.app.Activity, because startActivity from such a context would otherwise fail. A String overload takes bigBookId and storeBookId and wraps them in an exposure with an empty third field and 0, so callers holding only ids can use it too.

For now only getBookId() goes into the intent, and onCreate presumably still reads "bigBookId"; that is worth confirming. The list screens that build this intent by hand still need a look so they can call start instead. A test should check that the extra carries the exposure's book id and that the new-task flag is set for an Application context or when newTask is true, and absent otherwise.